The playlist editing screen implements its options-menu callbacks through an interface imported as R.t_2, with single-letter method names d, g, m and n. Nobody can tell which callback is which, and tests end up calling activity.m(...) to simulate a menu tap. The screen should implement the standard AndroidX MenuProvider contract under its real method names, so the code and the tests read clearly.

Right now PlaylistActivity implements t_2 alongside PlaylistSelectionListener and ComponentProvider. The bodies show the mapping plainly. d(Menu, MenuInflater) inflates the menu resource, m(MenuItem) switches on the item id and returns a boolean, and g(Menu) and n(Menu) are empty. That matches the four methods of androidx.core.view.MenuProvider: onCreateMenu, onMenuItemSelected, onMenuClosed and onPrepareMenu. So the fix is to import MenuProvider, implement it in place of t_2, and rename the four overrides. The bodies stay as they are, including the h_2.f null checks and the inflate call. The @Override annotations stay, so the compiler will flag any method I map to the wrong name. Wrapping t_2 in an adapter would keep the opaque name alive, and that is the thing I want gone.

The same pattern appears in NowPlayingEditActivity, which also implements t_2 with d, m, g and n, so I'll convert it the same way to keep the two screens consistent. Callers need updating too. PlaylistActivityTest builds the options menu through d and drives the rename, shuffle, sort, delete and pin-shortcut actions through m. QueueEditorTest calls editor.m. These should switch to onCreateMenu and onMenuItemSelected. The existing tests already cover menu creation and item dispatch, so once they are updated they should pass without any change in behaviour. Any other implementers or callers of t_2 probably still need a look.